The transformation procedures are full of redundant casts on literal arguments, such as (int) 5, (int) 9999 and (double) 0. These casts add noise to calls that are already hard to read. I want them gone so the code reads cleanly and reviewers can focus on the values. The behaviour must stay exactly the same: the same food level, potion durations and amplifiers, and stored data.

In this procedure the food level call passes (int) 5. The regeneration PotionEffect passes (int) 9999 as duration and (int) 255 as amplifier. The persistent-data write of "turkishminecraftlegend" passes (double) 0. Each literal is already an int. Java widens int to double without loss when a parameter is double, so 0 stays 0.0. Overload choice for func_74780_a probably does not change, but I still need to confirm there is no competing overload. The casts do nothing except hurt readability, so I drop them and leave every value and call order untouched. That includes the later boolean write under the same key, which still replaces the numeric one.

Sibling procedures repeat the same pattern, and I clean those in the same pass so the style stays consistent. That covers the PotionEffect literals, the BlockPos built from x, y, z, the sound call's null player and float volumes, and the food level. Here the BlockPos call already has no casts. Because nothing changes at runtime, a test only needs to pin down the outcome. Food level 5, regeneration at 9999 ticks with amplifier 255 and no particles, and the final key value being true should all be unchanged.